Cloud engines started from a datacenter's recipe come up without the account's key pair, so nobody can log into those machines. When an account has a key pair configured, each launched engine should use it. Accounts with no key pair should launch exactly as they do today.

AmazonCloudEngineLauncher builds a RunInstancesRequest from the datacenter's recipe. It adds the recipe's security group when there is one, then runs the instances through an AmazonConnection on _account and adds each one as a load engine. Nothing ever passes a key name, so EC2 starts the machines with no key pair even when the account has one. This matters more now because the launch pool that starts the engines a load test still lacks is being moved onto this launcher. Its intent is to launch the way the Engines view does, with the account's key pair.

The account is already a field here, so I set withKeyName from _account.getSecurityKey() right next to the security-group handling. I only set it when the value is non-null, which keeps keyless accounts working as before. The class comment needs updating to mention the key pair. A test should check that the request carries the key name when the account has one, and has no key name when it doesn't.